In the series pager screen, the status bar colour is set with a bare 0. That value does mean fully transparent, but readers have to know the ARGB encoding to see it, and the flash-fit screen does the same thing. The aim is for both screens to state the transparent status bar plainly, so the intent cannot be misread as "no colour" or black, and nobody "fixes" it by mistake.

Right now applyStatusBarStyle in ACSeriesWithPager calls StatusBarUtil.setStatusBarColor(this, 0). ACFlashFit also passes 0 in its translucent-status branch, and there a comment is needed to explain that colour 0 is fully transparent. The behaviour is correct. The trouble is that a magic number carries the meaning. I'll switch both call sites to Color.TRANSPARENT, which means adding the android.graphics.Color import to each file. Color.TRANSPARENT is also 0, so the value the util receives stays exactly the same.

I prefer the framework constant to a local field, or to a comment like the one in ACFlashFit, because it explains itself and needs no upkeep. The non-translucent branch in ACFlashFit keeps its 0xff111111 literal, since that is a real opaque colour and not the case I'm fixing. No test is needed beyond checking that both screens still draw their content under a transparent status bar.